When a payment operation updates an order's reduction or its auto-oddment, the request goes through the shared order-update wrapper. That path sends no business UUID. The server therefore cannot tell one of these business actions from another, and it cannot match requests or dedupe them per operation. Each of these two updates should carry its own business identifier, and that identifier should be reset once the call ends. The return values the callers rely on must not change.

Right now `PayOperationImpl` sends both order updates through `DealDataService.getOrderUpdateApi()`. The reduction update calls `updateReductionLs(orderTO)` and the auto-oddment update calls `updateAutoOddment(orderTO)`. Neither passes a business UUID. The auto-oddment path then maps the Integer count to a Boolean, so a null or zero count gives false. I want these two requests tagged so the backend can tell them apart. I'll call `OrderUpdateApi` directly through `NetworkManager.getService` and pass `BusUuidUtils.getBusUuid(107)` for the reduction and `getBusUuid(108)` for the auto-oddment. Each observable goes into `BusUuidUtils.withBusUuidReset` with the same code, so the UUID is cleared when the call finishes and is not reused by the next operation.

I'm not adding a UUID parameter to the `DealDataService` wrapper. These are the only two call sites that need tagging, and changing the wrapper would touch every caller. The direct API's `updateReduction` must still return the same type the method returned before. That needs a check against the interface, and so does whether `updateReductionLs` did any extra work the direct call skips. The Boolean mapping for auto-oddment stays as it is. A test should check that each request carries its own UUID, that the UUID is reset after success and after error, and that a null or zero count still gives false.